Under a wrap_content parent, the ratio-sized views lose their ratio. The button bar's height is no longer a fixed fraction of its width, and the timer card's width is no longer a fixed fraction of its height. Both should keep their configured ratio whatever measure specs the parent passes.

DynamicHeightView works out finalWidth and finalHeight and calls setMeasuredDimension. It then rebuilds both specs from those sizes but keeps the parent's modes before handing them to LinearLayout's onMeasure. When the parent passes AT_MOST, as a wrap_content parent does, LinearLayout treats the computed size only as an upper bound and sizes itself to its children. The final measured size then overwrites the ratio-derived one. DynamicWidthCardView does the same and needs the same correction.

Making both rebuilt specs EXACTLY means the super call measures the children against the derived size and reports that size back. I considered adding another setMeasuredDimension after super, but that would leave the children laid out against the wrong bounds. The comments have to match the new behaviour. A test should measure the button bar with an EXACTLY width and an AT_MOST height and expect height equal to width times heightRatio. It should also measure a card with an AT_MOST width and expect width equal to height times widthRatio.